The practice answer-sheet grid needs to keep working now that TopicList is consumed through property access rather than through is_mark(), is_answer() and is_correct() calls. Each numbered cell should still show its mark flag, the answered/unanswered styling, and the green-for-right, pink-for-wrong colouring, so the sheet stays readable.

PracticeAnswerItemAdapter styles each cell from three TopicList values. mark_view is visible only when the topic is marked. An empty answer gives the grey round background with third-text colour, and otherwise the text turns green. When a correctness value exists, it replaces that styling with green or pink and white text. Today all three values are read through method calls: is_mark(), is_answer() and is_correct(). The rest of the practice screens probably treat TopicList as a Kotlin type exposing is_mark, is_answer and is_correct as properties, so the adapter should read them the same way.

I keep the logic exactly as it is and change only the access form. One thing to check is the nested is_correct test. It relies on a smart cast after the null check, and that only compiles if is_correct is a stable val in the same module. If it is a var, I would copy it into a local first. A test should pin the four cell states: unmarked or marked, unanswered, answered with no correctness value, and answered right or wrong.